The in-store size and in-store stores screens do not get working data binding. Their layout registrations in the binder mapper are commented out, and the cases for those layouts return nothing. Inflating either layout through data binding fails, and the "GOTO_INSTORE_SIZE" deep link has no handler. Both in-store screens should be reachable again. Each layout should resolve to its own generated binding so that the in-store size and store selection flows work end to end. Related pieces that were switched off along with these screens, such as the product info bottom sheet, should also come back.

Today the mapper registers most layouts in LAYOUT_IDS, but activity_instore_stores (id 10) and activity_instore_size (id 9) are commented out. The switch in the view-binding lookup still has cases 9 and 10 and still checks the tags "layout/activity_instore_size_0" and "layout/activity_instore_stores_0". Inside those cases, the return statements are commented out. They pointed at ScanProductBinding and InstoreStoresContentBinding from an app.databinding import, which is commented out too. As a result, a matching tag falls straight through to the IllegalArgumentException for an invalid tag. Because the layouts are not in LAYOUT_IDS, the lookup probably never reaches those cases at all.

I could uncomment the old returns and imports. But those class names do not match the layouts: ScanProductBinding for activity_instore_size is an odd pairing whose meaning is unclear. Many other entries in this file use the com.ixnevia.android.databinding Activity…BindingImpl naming. So I will import ActivityInstoreSizeBindingImpl and ActivityInstoreStoresBindingImpl and return those from cases 9 and 10, keeping the ids 9 and 10 the switch already expects. I still need to confirm that both generated classes exist with the (bindingComponent, view) constructor the other cases use.

Other places depend on this. DeepLinkHandler needs its InStoreSizeActivity import and the "GOTO_INSTORE_SIZE" branch restored, returning InStoreSizeActivity.createIntent(activity, actionParts). ProductDetailsActivity.showInfoBottomSheet is currently an empty body and should create WebViewBottomSheet again with the title, html, subtitle, view tag and price. AddToBagClickListener calls BasketManager.Companion.addProduct, which should become BasketManager.INSTANCE.addProduct. That suggests BasketManager is an object, which I should confirm before relying on it. The activity classes and other callers probably also need a look, to make sure they use the binding types now returned.

Tests should cover two things. First, inflating each of the two layouts through the mapper returns the matching BindingImpl. Second, an unexpected tag still throws the existing "The tag for activity_instore_size is invalid" or "activity_instore_stores is invalid" message. A deep-link test should check that "GOTO_INSTORE_SIZE" produces an intent for InStoreSizeActivity instead of falling through.